The wiki live terms list adapter is built on a base class and helpers with unclear names (i0.G_2, i0.f0_2, C.b_2.a), and its overrides are called a, c, e and f. Anyone reading or changing it has to guess which one counts items, which one binds a row and which one creates a holder. The same is true of the other list adapters in this package. The wiki terms adapter should read as an ordinary AndroidX RecyclerView adapter with the standard method names and colour lookup. It must keep the current one-highlighted-row behaviour so that it can be maintained alongside the other adapters.

Today WikiLiveTermsAdapter extends i0.G_2 and overrides a(), which returns items.size(), and c(position), which returns the position itself as the view type. It also overrides e(holder, position), which binds a row, and f(parent, viewType), which inflates a SingleTextBinding through W.c_2.c. Colours come from C.b_2.a(context, colorRes), and the holder's position comes from viewHolder.b(). The binding logic highlights exactly one row. If a stored "wiki_live_term_ordinal" preference matches the item's ordinal, that row is selected. If nothing is stored, position 0 is selected. A final check then tints the row whose position equals selectedPosition and clears the tint and text colour on every other row.

None of this is wrong in behaviour. The problem is that the names hide what each piece is. From the shape of the code, a, c, e and f line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. i0.G_2 and i0.f0_2 probably play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder, C.b_2.a looks like ContextCompat.getColor, and b() on the holder looks like an adapter-position getter. My plan is to extend androidx.recyclerview.widget.RecyclerView.Adapter directly, rename the four overrides to the framework names, type the holder parameters and return as RecyclerView.ViewHolder, and import ContextCompat for the colour calls. Sibling adapters such as EventsAdapter, EventAdapter, DayAdapter, AppsAdapter2 and DayStatsAdapter get the same treatment in the same pass. That keeps the package consistent and avoids a mix of old and new base classes.

I could instead keep the unclear base class and only add comments or thin wrapper methods with readable names. That still leaves two vocabularies in the file. It also does not let the framework's own @Override checks confirm that each method really is the one I think it is. Overriding the real RecyclerView.Adapter methods makes the compiler check the mapping. I am not changing the inflation path through W.c_2.c or the hard-coded layout id in onCreateViewHolder. Those are separate from this cleanup, and touching them would widen the risk.

The part that needs care is the position check. I am replacing viewHolder.b() with getAbsoluteAdapterPosition(). That value feeds selectedPosition and the final highlight comparison, so if b() actually returns something else, such as the layout position, the highlight could land on the wrong row after inserts or moves. With a single adapter that is not nested in a ConcatAdapter, the absolute adapter position during bind should match the position argument. I still need to look at what b() really does before relying on that. previousPosition is assigned but not read anywhere in the code I'm touching, so it keeps its current meaning. getItemViewType returning the position stays as it is, which means every row gets its own view type and recycling across rows is effectively off. That is existing behaviour and I am leaving it alone.

Whatever creates this adapter and attaches it to a RecyclerView probably types it as i0.G_2 or calls a(), e() or similar. Those call sites need a look and will have to use the RecyclerView.Adapter type and the standard names. TermViewHolder presumably extends i0.f0_2 as well, and must become a RecyclerView.ViewHolder for the cast in onBindViewHolder to work. The unused-looking import ordering is cosmetic.

A test should pin down three things. First, getItemCount equals the list size. Second, with a stored ordinal, only the matching row gets the colorPrimary tint and white text. Third, with no stored ordinal, position 0 is highlighted, and rebinding a previously highlighted holder at another position clears the tint and restores textColorPrimary.